The create-QR screens each control the shared create/done buttons through differently named calls on the application class (singular versus plural names, ad- and premium-flavoured variants). I want one consistent way to show, hide, enable and disable those buttons across all create forms, so their behaviour stays predictable.

In onResume this fragment calls MyApplication.enableCreateButton or disableCreateButton depending on isStoreUrlValid(), then MyApplication.refreshCreateButton. Sibling fragments reach the same buttons through enableCreateButtons/disableCreateButtons/showCreateButtons, and the pet tag form uses removeAdAndEnableButton, addAdAndDisableButton, showPremiumState and showFreeState. These near-duplicates on the application class make it hard to tell whether the forms really behave alike. Adding one more alias to MyApplication would not help. Instead I'm moving every form onto a single helper, CreateQrButtonHelper in the analytics package, with enable, disable, show and hide. Here refreshCreateButton becomes showCreateButtons.

The ordering is the edge case. This fragment sets enabled state before showing, while PhoneCallFragment and TextCreateQrFragment show first and then set enabled state. I still need to confirm that showCreateButtons leaves the enabled flag alone, or the invalid-URL case would end up with an enabled button. A test should resume the fragment with a valid and an invalid store URL and check that the buttons are visible and enabled or disabled to match.